Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText or ViewGroup. These casts no longer add anything. They clutter onCreate and onResume, draw IDE and lint warnings, and make the binding code harder to read. The lookups should be cleaned up to the current idiom, with no change to how any screen looks or behaves, starting with the logger screen and covering the other activities too.

In LoggerActivity's onCreate, loggerText and saveOrSendButton are assigned through casts to TextView and Button. The clear, BLE and option buttons are each looked up with a Button cast only so setOnClickListener can be called on them. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the first two casts are redundant. For the three inline lookups, setOnClickListener exists on View itself, so the cast is not needed there either and the call can be made straight on the result. I'm keeping the lookups and the anonymous listeners as they are, not switching to view binding or lambdas, so that this stays a purely mechanical cleanup with no risk of changing behavior. This depends on the compile SDK or support library providing the generic findViewById, which the other activities already rely on once the same cleanup is done there.

The same pattern shows up in WelcomeActivity, LoginActivity, AboutTheAppActivity and ChangePasswordActivity. In LoginActivity, the ViewGroup cast passed to inflate goes too, and the ViewGroup import becomes unused. After removing the Button casts here, I'll check whether LoggerActivity still needs its Button import. It probably does, because saveOrSendButton is probably declared as a Button. There is no runtime change, so no new test is needed. A build plus a quick pass over each screen's buttons is enough to confirm nothing regressed.